The sound on/off setting is stored in a field called autoConnect. A separate field called soundEnabled actually controls whether the SMS push entry gets registered. These misleading names make the sound and push logic easy to misread and mis-edit. The fields should be renamed so each name says what it controls.

Right now the stored "S:SOUND" record is parsed into AppConfig.autoConnect. playSound returns early if autoConnect is false, alongside the null clip array, unloaded sounds and out-of-range index checks. So autoConnect really means "sound is on". Meanwhile AppConfig.soundEnabled is only used at startup in Yapp. It is cleared when an sms://:10000 push connection already exists, and that skips registerConnection. So soundEnabled really means "register the SMS push". Nothing is broken at runtime. The names are just swapped in meaning, which invites someone to toggle the wrong flag.

I'll rename rather than add new fields alongside the old ones. Keeping both would leave the misleading names live. So autoConnect becomes soundOn in AppConfig, in the record loader and in playSound, including its doc comment. soundEnabled becomes registerSmsPush in AppConfig and in Yapp, including the comment there. Defaults stay true for both. I still need to search the rest of the project for any other reads or writes of the old names. Any place that saves the sound setting back to the record store probably references autoConnect and must change too. Otherwise it won't compile. A test should confirm that "S:SOUND" = 1 enables and 0 disables playback, and that push registration is still skipped when the entry exists.